Several Robolectric screen tests each carry their own copy of a "run the main looper until something happens" loop, and they differ slightly. The video detail test's copy never fails when time runs out, so a missing start leaves a null intent and a confusing crash. The tests should share one waiting behaviour that fails clearly on timeout.

In the video detail test, after processing the internal deep link, a loop idles the main looper and sleeps 10 ms until `peekNextStartedActivity()` returns something or 10000 ms pass. Nothing is asserted when the deadline hits. `getNextStartedActivity()` then returns null, and `detail.getComponent()` throws a NullPointerException instead of reporting a timeout. The event and article tests have near-identical copies. Some idle before sleeping and some after. Some wrap InterruptedException and some assert at the end. I'm pulling this into a shared `Screens` helper in the test tools package. Its `await(timeout, condition)` idles first, checks the condition, throws an AssertionError "timed out" past the deadline, and otherwise sleeps 10 ms. Each caller keeps its own timeout: 10000 here, 30000 for the event detail test.

With the helper, the video test becomes a single call with the same 10000 ms limit and the same "next started activity is not null" condition. The deep-link assertions that follow stay as they are, still checking that the intent targets `VideoDetailActivity`. After the edit the `Looper` import may go unused here and probably needs a look. The test should pin down that the deep link with section and item actually starts the video detail screen. A stalled link should now surface as a timeout failure.